The devices screen and the invitation-keys screen each have their own copy of the code that fetches the account's devices and deletes a device access. Both copies read the stored token, call the same endpoints and treat a 401 as an expired session, but they are written a little differently and can drift apart. I want both screens to load and delete devices through one shared path, so that a missing token, a 401 and any other failure are handled the same way on both. Each screen keeps its own messages and what it does after a successful delete.

Today `loadDevices` in DevicesScreen reads `tokenManager.getAuthorizationHeader()`. If there is no token, it clears `isLoading`, calls `onSessionExpired` and returns. Otherwise it calls `getAccountDevices` inside a try. A 401 `HttpException` clears the token and calls `onSessionExpired`. Any other failure sets the `devices_load_error` text, and a `finally` clears `isLoading`. `deleteDevice` follows the same pattern with `deleteDeviceAccess`, and it also bails out early when the device has no server `id`. InvitationKeysScreen has near copies, `loadAccesses` and `deleteAccess`. They call `expireSession()` on a 401 instead of clearing the token inline. Only the state variables, the message keys and the post-delete step really differ between the screens.

So the plan is to pull out the request and its error policy into this file and leave the UI state with each screen. One private generic wrapper, `accountRequest`, runs a suspend request and returns null on failure. On a 401 it calls `clearToken` and then `onSessionExpired`, and on anything else it calls `onError`. Two internal functions sit on top of it. `loadAccountDevices` returns the response or null. When there is no token it calls `onSessionExpired` before returning null, the same as the current load paths. `deleteAccountDevice` returns true only when the server call succeeded. When the token or the device id is missing it returns false without calling anything, which matches how both screens treat that case now. I prefer callbacks over returning a sealed result type because each screen only needs to set one message. A lambda for `onError` keeps the call sites short and leaves the language lookup in the screen.

I also considered moving the state handling into the helpers, but the screens use different variable names. The invitation screen also filters out `currentDeviceId` and posts an `access_deleted` notice after a delete. That logic belongs in the screens. Each screen therefore sets its busy flag and clears its message before the call, and unconditionally clears the flag and the pending-delete target afterwards. I replace the `finally` blocks with plain assignments after the call. That works because the helper swallows exceptions itself.

A few behaviours shift slightly, and I want them to stay harmless. With no token on load, the loading flag now goes true and then false, and the error text is cleared along the way, instead of returning straight away. On delete with no token or no id, the busy flag flips briefly and the delete message is cleared. `deviceToDelete` still ends up null. After a successful delete the list reload still runs while `isDeleting` is true, as it does now.

The invitation screen moves from `expireSession()` to the shared 401 path, which clears the token and calls `onSessionExpired`. I still need to check whether `expireSession` does anything beyond that. If it does, that extra work would be lost on a 401. The comment about a 401 dropping the token "as SettingsScreen does" moves onto the wrapper.

Tests should pin down five cases. With no stored token, `loadAccountDevices` calls `onSessionExpired`, returns null and sends no request. A 401 clears the token before `onSessionExpired` runs and does not call `onError`. Any other HTTP error, or a non-HTTP exception, calls `onError` only. `deleteAccountDevice` returns false without a request when the device has no `id`. On success the load returns the response and the delete returns true.